The UC service map still runs its four empty-desc requests through UCNetHttpConductor, the UC module's own HTTP conductor. They are the three OAuth calls (bind, rebind, version control) and the picture verify code fetch. Every other conductor this enum relies on comes from the shared patch task package. We want these four requests handled by the shared patch networking conductor instead, so that UC stops relying on its own net conductor and these calls go through the same path as the rest of the patch tasks.

UCServiceMap is an enum implementing IServiceMap. Each constant maps a request to a desc string, a result class and, optionally, a conductor class. Most constants use the default conductor. The doc comments say UC_OAUTH_BIND, UC_OAUTH_REBIND, UC_OAUTH_VERSIONCONTROL and UC_GET_PIC_VERIFY_CODE are the only ones that are not, and each of them passes UCNetHttpConductor.class from com.lantalio.atom.uc.net. The enum already imports PatchHotdogConductor from com.lantalio.patch.task, so the shared package is the natural home for the HTTP variant as well. I will point all four constants at PatchNetHttpConductor from that package.

The edit itself is mechanical. I swap the import and replace the conductor class in the four constants. The comment above the OAuth group names the conductor, so it has to follow. Nothing else in the enum refers to UCNetHttpConductor. UC_GET_PIC_VERIFY_CODE keeps its null result class, and its comment still warns that getClazz returns null. I need to confirm that PatchNetHttpConductor copes with a null result class the way the old conductor did, probably by handing back the raw response, since the picture code has nothing to parse into. I also need to check that it treats an empty desc the same way, because all four constants rely on that.

I still need to look for other references to UCNetHttpConductor across the project before deciding whether it can be dropped. Its constructor shape and how it reads the request URL and body should also be compared against the patch version, because a mismatch there would fail at runtime rather than at compile time. A useful test would check that each of the four constants reports PatchNetHttpConductor as its conductor, that UC_GET_PIC_VERIFY_CODE still returns null from getClazz, and that a sampled default constant is unaffected.